The login fragment still calls the old terse API names. It uses g_2.Y().login(...) for the store login, response.getCode() for the result check, and ActivityLauncher.open(...) to reach the home screen. Those names are being replaced project-wide with readable ones. The login screen should keep working the same way on the new names, so the store login and the branch login both still land on the home screen.

Right now goLogin gets a login request through g_2.Y() and calls login(...) with the activity, the fragment, the handler name "Login", username, password, "android" and the push client id. Login and V2MBranchStoreLogin both check response.getCode() == 0. On success each saves the login and the type, 0 for the store and account.type for a branch, then opens FrgFxdsHome in IndexAct through ActivityLauncher.open. The helper and framework are moving to descriptive names. Other files already use ActivityLauncher.startActivity, showToast, g_2.getPrefString and g_2.checkLogin, so this fragment has to follow or it won't compile.

I'll keep this a pure rename. newStoreLogin().request(...) takes the same arguments in the same order, and "Login" must still match the handler method name. getErrorCode() replaces getCode(), keeping the == 0 test and the null check on account. startActivity replaces open with the same fragment and host classes. I'm not changing behaviour, so a failed login still does nothing in these handlers. Later I still need to check that no other caller uses Y(), getCode() or open. A launcher test should pin down that startActivity puts the host class, the className extra and any extras on the intent.